The e-commerce tests do not check the order-detail deep link. Opening the order-detail link with an order code should start the shop's e-commerce activity and pass that exact order code along. Without a test, a regression in this link could break navigation to order details and go unnoticed.

ECommerceJobTest already drives screens through their links. It has an open helper that, judging by how it is used, returns the Intent that gets started. There is also an addToBag helper that opens a product detail link. What is missing is any coverage of the e-commerce-order-detail link. If its routing or query handling breaks, nothing here catches it. I'm adding one focused test rather than a full UI walk-through, because the thing at risk is the routing and hand-off, not the order screen's rendering.

The test opens the link with orderCode=EC1001 and checks two things. First, the started intent's component class name is com.jaldara.cn.ecommerce.ui.ECommerceActivity. Second, the intent's data still carries orderCode as EC1001, so the activity gets the real code and not a dropped or rewritten one. Both checks use null-safe access, so a missing component or data shows up as an assertion failure rather than a crash. No production code needs to change.